The main screen's select-backup-items reporting is split in two: one reporter records where the view was opened from (source 2 for a reminder, 1 otherwise), and another records how it was closed. These need to be a single report so that source and close action arrive together. The promotion page is also opened with different URL builders on the main screen and on the backup-done page, so the two can drift apart. Finally, the verification error report should be attached to the phone manager for it to use, not handed over once at startup.

Today showSelectBackupItemsView in MainActivity tells BackupItemsGuideReporter the source: 2 when fromReminder is true, 1 otherwise. When SelectBackupItemView is dismissed or closed, a different object, SelectBackupItemReport, gets the action (2 on dismiss; 1 or 0 on close depending on backupMode) and sends the report. Because the source and the action sit in separate reporters, nothing ties one opening of the view to its closing. I want one stats object, SelectBackupStats, that MainActivity starts with begin(source) and the view finishes with recordButtonClick(action) followed by report(). The view's side is being switched to the same object, so MainActivity has to move with it. Otherwise the source would be set on a reporter that is no longer sent.

I considered keeping setSource and only forwarding it into the old action reporter. But since both callers are moving anyway, a single begin/record/report lifecycle is easier to follow. The byte values and the comment about source 2 versus 1 stay exactly as they are. The comment also mentions the tab-show report using 10 and 9; I leave that alone.

The access-token callback currently opens TokenUrlBuilder.build(this, token) in the browser, while OperateDoneResultPage uses WalletUrlBuilder.buildUrl for what is probably the same promotion page. I route both through PromotionActivityHelper.buildPromotionUrl so the URL is built in one place. The control flow stays the same: an empty token shows the no-connection error, and so does a failed browser launch. I still need to check that the new builder appends the token the same way the old builders did.

At the end of startup, the ErrorReport from CodeVerifySwitch is passed to DealPhoneManager.submit. I change this to setListener(errorReport). As I read it, the manager should hold the report and use it whenever phone handling runs, rather than receive it as a one-off item. I need to confirm that setListener exists on DealPhoneManager and that nothing else still relies on submit having queued this report. The stray startupTask.isRunning() call just above has no effect on this, and I leave it alone.

Other callers still have to move too: the settings screen's click reporting, CompleteBackupInfoc's marker, and the Google Wallet guide reporting and preferences, which are all being renamed in the same pass. A test should open the select-items view once from a reminder and once without, then close it in each way. It should check that a single report carries source 2 or 1 together with action 2, 1 or 0. A second test should check that both screens produce the identical promotion URL for the same token.